The sign-in calendar fragment no longer lines up with the calendar callback interface or with the task client's API. Its callback override and its sign-in request call use names those types no longer provide, so the screen fails to build. It needs to compile again and keep the same behaviour.

The fragment implements a calendar callback by overriding onCellClick, which sets dateView's text from date.year and date.month. Its static signIn helper shows loading and then calls TaskClient.signIn with a SignInCalendarSubmitListener. The calendar callback interface now appears to declare onDateChanged, and TaskClient's method appears to be named sign. Neither is certain, and both signatures still need a look. Since @Override is present, the stale override name breaks the build. The fix is to rename the override to onDateChanged and call sign with the same arguments. I'm keeping the method bodies unchanged rather than adding adapter shims. The sibling fragments are being moved to their clients' current method names in the same way, which supports this.

SignInCalendarSignListener calls fragment.signIn() on the instance. Since signIn is a static helper, that call has to become GsdSignInCalendarFragment.signIn(fragment). A test should check that a date change updates the header text, and that tapping sign shows loading and sends the request through TaskClient with the submit listener.